The graphics wrapper the game draws through has a cryptic type name, `javax.microedition.b.e`, with one-letter methods. Drawing code and tests are hard to read and search. Callers should refer to it as `javax.microedition.graphics.Graphics` with descriptive method names, and drawing should behave exactly as it does now.

Soldier's draw override takes a `javax.microedition.b.e` and only forwards to `super.draw`. Every other drawing entry point does the same: the draw overrides in Actor subclasses, `Screen.drawSortItems`, `Effect.draw`, `Bullet.drawSlot`/`draw`, and `HeroPlayer.renderEffects`. So does every caller of its methods, such as `g.a(...)` for a circular clip, `g.c(...)` for the clip rectangle, `g.b(int)` for alpha, and `game.a`/`game.b` on the display. The name says nothing, so the fix is a rename of the class to `Graphics` in a `graphics` package, with meaningful method names. An adapter or alias would leave two names for one thing.

A Java override must match its parent's signature exactly. Soldier's parameter type therefore has to change together with Mobile's and the base draw, or the override stops compiling. I also have to update the tests (GameTestBase, StoryTest, Play), which build the wrapper from an Android Canvas, and any other users of the old name. The existing render tests should still pass. That pins down that painting and text measurement via `getFont().charWidth` behave as before.